The debug-log helper used by all the ad classes is misspelled as `lod_d` instead of `log_d`. Every call site in the interstitial, splash, reward, native and ad-limit code carries the typo, which makes the helper awkward to find and easy to mistype when new logging is added. Please rename it to the correctly spelled `log_d` and update all callers, with no change to what gets logged. Tags, messages and the underlying `Log.d` call should stay exactly as they are.

Right now `ClassicFileUtils` exposes a single function, `lod_d(tag, msg)`, which simply forwards to `Log.d`. In `InsertAds` the init block and each of the interstitial listener callbacks (load, load fail, click, show, close) call it with the tag "广告" and a Chinese status message. The name is just a typo for `log_d`. It is harmless at runtime, but it reads badly, and anyone grepping for a log helper or writing new ad code will reach for `log_d` and get a compile error.

I'm doing a plain rename, not adding `log_d` alongside the old name or marking `lod_d` as deprecated. The helper is internal to the ad code, and every caller is one I can update in the same pass: `InsertAds`, `ScreenOpenAds`, `RewardAds`, `NativeAds` and `AdMobUtil`. Keeping two names for the same one-line wrapper would only preserve the confusion. In `InsertAds` I only touch the call-site names. The arguments stay byte-for-byte the same, including the interpolated `adError?.code`, and the surrounding state changes to `isLoading`, `mInterstitialAd` and `InsertMemory.sInsert` are untouched.

The main risk is a missed call site somewhere else in the project. After the rename, anything still calling `lod_d` will fail to compile, so a full build is the check, and I should still grep for `lod_d` to be sure. No behavioural test is really needed. At most, one should pin down that `log_d` still forwards tag and message unchanged to `Log.d`.